When I open Symbols from the Menu screen and then press back, I land on the Menu again instead of the main cards. Symbols should take the Menu's place, so a single back press from Symbols returns me straight to the cards without an extra stop at the Menu.

Today the Symbols click handler in MenuFragment builds a SymbolsFragment, sets it as mainActivity.currentFragment and calls showFragment. The Menu entry is still on the back stack underneath, so back from Symbols pops to the Menu rather than to the cards. I want Symbols to replace the Menu in navigation terms, so the handler should pop the Menu off its parent fragment manager before it shows Symbols. That is simpler than special-casing back handling in MainActivity. I still need to check how showFragment adds its transaction, probably to the back stack, so that popping first and then pushing Symbols leaves exactly one entry above the cards.

The developer test already checks that inserting a heart between "a" and "b" works. Next it should press back, idle the main looper so the pop actually runs, and assert that nothing is left in R.id.frameLayout. That pins down the one-back-press-to-cards behavior.